BannerContent, the constraint-layout body behind BannerWithStickyBottom, calls the composer (Y.p_2) through descriptive names such as startReplaceGroup, rememberedValue, updateRememberedValue, changed, endNode and skipToGroupEnd. Those names do not match the operations the composer actually offers, so the class does not build alongside the neighbouring composable classes. The header, scrollable body, optional gradient and sticky footer should compose exactly as before, with the same group keys and the same remember-and-invalidate behaviour, while being written against the composer's real operations, in the same way as the related screens.

BannerContent drives the composer by hand. It checks the skip mask, opens replace groups with fixed keys such as -1771472128 and 1328335523, and keeps three remembered values: the TaskDispatcher header action, the body ConstraintBlock and the gradient ConstraintSetLambda. Each of these is rebuilt only when its inputs report a change or the slot holds Y.k.a. The class also emits two reusable nodes, the Box around content and the Column around stickyBottomContent, using the usual start, create-or-use and end sequence. Every one of these calls goes through Y.p_2 by a descriptive name.

The problem is that Y.p_2 probably does not expose those names. In the related files (SearchResultsContent, MessageBanner, ScreenLambda), the same operations are reached through short members. skipToGroupEnd is N, startReplaceGroup is T, changed on an object is f, rememberedValue is I, updateRememberedValue is d0, startReusableNode is X, createNode is l and useNode is g0. endReplaceGroup and endNode are one method, q, called with false or true. I still need to confirm against Y.p_2 that each mapping resolves. I will go with these names because the sibling classes already use them, rather than adding descriptive wrappers around the composer. Wrappers would introduce a second spelling that no other file follows.

The mapping that needs the most care is q. Each replace-group close becomes q(false) and each node close becomes q(true), and the order must stay exactly as it is. After the Box, the node end is followed at once by the opening of the gradient group. At the tail, the Column's node end is followed by the outer group's end. Swapping a true and a false there would leave a group unbalanced, and the failure would only show at runtime.

For the change checks, MessageBanner shows that the composer has typed overloads: e for a Float, g for a Boolean, h for an instance check, and f for objects. In this file, the arguments are scrollState, the ConstraintLayout refs and density. I am using f for all of them, but I should check what type density has, because e would be the right overload for a raw float. The scrollStateChanged expression keeps its mask arithmetic and only changes the call inside it. Everything that is a property rather than a call stays as it is: skipping, inserting, compoundKeyHash and currentCompositionLocalMap. The Y.d_2.W setters for the measure policy, locals and modifier are also untouched.

The sibling files also add a block of imports from Y (I, N, T, X, d0, f, g0, l, q, plus a few others where they are used). I will add the matching set here: I, N, T, X, d0, f, g0, l and q, so this file follows the same pattern. Whether these imports are strictly required for resolution is unclear to me, but leaving them out would make this file the only one that differs. Other composable classes that still use the descriptive names will need the same treatment, and I should search for any remaining calls to startReplaceGroup or rememberedValue on Y.p_2.

First, the file has to compile. Beyond that, a composition test of BannerWithStickyBottom should show the header, body and footer laid out by their constraints. It should show that the gradient appears only when showCloseButton is true. It should also show that recomposing with an unchanged footerState and density reuses the same header action instance, while changing density produces a new one. Toggling showCloseButton across recompositions is the case most likely to expose a group imbalance. Checking that onHelpersChanged fires only when the helpers hash differs would confirm the outer group still brackets the children correctly.